Several constant names in CloudConstants are misspelled: AZURE_ARCHIVE_DEFAULT_RETENTION_PERID and X509_AUTH_METHORD. The typos make the constants hard to find and search for, and they look sloppy. The names should be spelled correctly, and the string and numeric values behind them must stay exactly the same.

CloudConstants has two misspelled names. The default Azure archive retention period of 3 is stored in AZURE_ARCHIVE_DEFAULT_RETENTION_PERID. The "x509" credential method string is stored in X509_AUTH_METHORD. Only the Java identifiers are wrong. The values themselves are fine, and anything that matches on them, such as "x509", must keep working. So I rename the identifiers and leave the values alone. I won't keep deprecated aliases under the old names: the misspelled names would just live on, and these are internal constants. The catch in CloudStorageServerServiceHelper falls back to the retention default, so it needs the new name. The same typo cleanup covers a few sibling constants in other classes, such as STOARGE_SERVER_RESOURCE_PATH and WRIRE_STREAMS.

I haven't confirmed every reference to X509_AUTH_METHORD, so I need to search the whole project. Any leftover use will break the build, which makes a missed one easy to spot. Reflection or string-based lookups of the constant name would not break the build, so I want to check for those too, though they seem unlikely. There is no behavior change to test. The compile, plus any existing test that checks the default retention of 3 and the "x509" value, is enough to confirm the values are unchanged.